The quick-pay password entry screen parses its trade JSON and its confirm-result JSON through an unclear `com.google.gson.a_2` class with a method `b(Class, String)`. That hides what the calls do and ties the screen to an opaque helper. The screen should use the ordinary Gson API the way other screens in the app are moving to, so the code reads clearly and keeps behaving the same.

In `onBackPressed` the fragment builds `new com.google.gson.a_2()` and calls `b(TradeData.class, tradeJson)` to get a `TradeData`. It then checks `source` against "qrmycardapp" to choose between hiding the keyboard and the other path. Later, when `confirmResultJson` is not empty, the same helper builds an `APIDataConfirmMemberCostPoints`. That result is checked for return code "1" and pay result "3" before it is posted to `confirmResult`. The name `a_2` and its class-first argument order are unclear. Other spots, such as the quick-pay dialog action and the bag-card callback, are switching to `new Gson().fromJson(json, Class)`, so I do the same here.

The main trap is argument order. `b` takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second, so I swap them in both places. I keep the casts and the surrounding logic exactly as they are. One edge case stays as it is: an empty or malformed `tradeJson` makes `fromJson` return null or throw before `source` is read. A test should show that back-press with a "qrmycardapp" trade still takes the keyboard path, and that a confirm result with code "1" and result "3" still reaches `confirmResult`. I should still search the project for other `a_2().b(` calls.